The favourites screen stores each saved video in a generic item bean whose fields (content, summary, code, name) don't say what they hold. It should use a type whose fields clearly name subject, courseware, chapter and video, so this code reads correctly and is safer to change.

FavoriteClickListener keeps the row position and the favourite it was bound with, and asks for confirmation before removing that favourite. StoreAdapter builds a new listener on every getView call from its items list. Once the adapter, CourseStoreActivity and FavoriteDao.getFavoriteList hold the course-store bean, the listener's field and constructor must take that type too, or the adapter no longer compiles. I prefer that to keeping ItemDetail here and casting, which would hide the mismatch.

The rest of the listener, probably the confirm callback that passes the favourite's ids to the removal call, still needs a look. Any reads of ItemDetail getters have to become the named ones, such as the video, chapter and courseware ids. A test should confirm that deleting from a recycled row removes the favourite for that row's position, and that the list refreshes.